SingletonCallback implements a separate two-argument function interface, functions.Function2, instead of RxJava 3's own. So its shared instances cannot be passed directly where RxJava operators expect a two-argument combiner. It should be usable as a standard RxJava two-argument function, matching the other shared callback classes.

SingletonCallback is a stateless callback class whose shared instances each stand for one kind. It already implements RxJava 3's Consumer, Action and Function. Its two-argument role, though, comes from functions.Function2, which RxJava operators such as zip or combineLatest do not accept as a combiner. I want to swap that interface for io.reactivex.rxjava3.functions.BiFunction, the same move I'm making in ThreadInfoAdapter, SongListAdapter and FunctionHolder. I could wrap instances in an adapter lambda at each call site, but that multiplies glue code. Replacing the interface keeps one shared instance per kind.

The method bodies still need a look. BiFunction's apply is declared to throw Throwable, and its signature has to match whatever the existing two-argument apply looks like. I also need to check for name clashes with Function's apply, since both are now RxJava interfaces. Any callers typed against Function2 probably need updating too. A test should pass a SingletonCallback instance as a BiFunction and check that it combines values the same way as before.